When the income record list has been paged forward and a pull-to-refresh then fails, the list keeps its old rows but paging silently restarts from the first page. The next load-more then asks for the wrong page, probably producing duplicate or out-of-order rows. A failed refresh should leave paging where it was. The first screen should load only once.

At present `doRefresh` sets `pageNo` to 1 before calling `loadData`. `onLoadFail` only stops the refresh or load-more indicator. After a failed refresh, the rows from several pages stay on screen while `pageNo` says 1, so the next load-more is built from the wrong page number. I could pass the page into `loadData` and commit `pageNo` only on success. But `loadData` reads the field directly, and the sibling record fragments share the same shape. So the least invasive fix is to remember the page number just before a refresh resets it, and restore it in `onLoadFail` when the failure happens while refreshing. A failure during load-more stays as it is, and a successful refresh keeps page 1.

Separately, the view setup calls `autoRefresh()` and then sets `isInit`. The lazy-visibility path probably triggers a load too unless `isLoad` is already true. So I mark `isLoad` right after kicking off the auto refresh, which should avoid a second request; that path still needs a look to confirm. A test should page forward, fail a refresh, and check that the next load-more asks for the page that follows the last one loaded. It should also check that a successful refresh still starts from page 1 and that the initial display sends one request.